The Quran reader shows unreadable text instead of the ayat. The verse text stored in the database is probably no longer in the form the reader decodes, so every place that builds reading text gets garbage. This covers page reading, continuous surah/juz reading, surah headers with or without the basmala, the design/share lists, and the per-aya position records. All of these must decode the stored text the same way the data is now written, so the reader, highlighting, design and playback sync show the same correct verse text.

Right now, every time the loader reads a row from the cursor, it passes column 1 through AppSettings.decrypt with AppSettings.cipherKeyName. It does this in many places. In page mode, the result is joined into _sp with a "::" after each aya. It is also added to _aya2, sometimes after the surah name, and in the sp_br == 0 case after _var._bsm_fat, except when _selected_surat is 8. The same text goes into the _aya_position record through set_aya_txt, and into _Read._aya_for_design. In the continuous branch, it is joined onto headers built from _sura_list at column 6 minus one, the _bsm_all basmala, and the tafsir id from column 9 formatted with %04d. Surah 9 headers skip _bsm_all.

The stored aya text probably now follows the scheme that AppSettings.decryptAes expects, used together with AppSettings._y, and not the old routine. So the fix is to swap the decoding call at each site and leave the rest alone. Every string around the call stays exactly as it is: the "\ufb8c" surah marker, the Html.fromHtml("<br>") breaks, the "R::" markers, the "\u00f2" separator and the zero-padded tafsir prefix. The layout code downstream parses those pieces.

The code suggests two other approaches. The first is to decode column 1 once per row into a local and reuse it. That would be cleaner and would avoid decoding the same value up to four times per row. However, it changes the shape of a lot of string-building branches, and I want this edit to be only about which routine is used. That refactor can come later. The second is to keep the old routine as a fallback when the new one fails. I'd rather not do that, because a silent fallback would hide bad rows and could put mixed text into the lists that must line up with each other.

The lists do have to line up. _aya2, _ayat_list_for_reading, _aya_for_design and the positions used for playback highlighting are all indexed by the same row order. If even one site kept the old call, design or highlight would show garbage for that list only. _aya_for_copy_share reads column 0 and does not go through decoding, so it stays as it is. I also have to cover every branch: the first-page header branches, the general page branch, both continuous-mode header branches including the surah 9 variants, and the plain mid-surah rows. Another file moves load_tafirs so it runs after AppSettings.load_saved_value. That ordering probably matters for the same reason: values in AppSettings need to be loaded before data is read. Any other readers of the aya column elsewhere in the project still need a look so they switch too.

A missing surah header, an empty cursor or a null column are not affected by this edit. They behave as before. If decoding throws on malformed data, that will surface the same way the old routine's failures did. I'll check how decryptAes reports errors before relying on that.

A test should load a known surah in page mode and in continuous mode and assert several things. Each aya string should be readable Arabic matching the expected verse. The count of "::"-separated segments in _sp should match the number of rows plus any header segments. Surah headers should carry _bsm_all except for surah 9. The %04d tafsir prefix should sit in front of each aya in continuous mode. The _aya_for_design entries and the set_aya_txt values should be equal for the same row.